The exam test covers a full 100-point run up to submitting the score. It never opens the question review from the score page. Add coverage so that, after a perfect 50-question exam, review starts on question 1 of 50 and shows 50 correct.

Right now the exam test ends its scoring checks once "得分：100" appears and text_bottom_04 gives the "成绩已提交" toast. Then it goes on to the local leaderboard through text_bottom_02. The review entry, text_bottom_01, is never clicked. So if review opens the wrong screen, starts on the wrong page, or loses the answer tally after submitting, no test would catch it.

I'll click text_bottom_01 after submitting and before the leaderboard step. That way I'm checking review in its normal place, after the score is already stored. I'll cast the next activity to moni_viewpager3; if review lands somewhere else, the cast fails. I'll read text_list, expecting "1/50", which pins both the starting page and the total. I'll read text_sure, expecting "对50", which shows every answer from the run carries over as correct. The leaderboard step that follows still uses score, so opening review first shouldn't change it. It's probably worth checking that returning from review doesn't break it.